The Ok row in app.auth draws its action button as a generic Material button with custom colours, so it looks and behaves differently from the app's own action button (c0_2.m). It should render exactly like c0_2.m's coloured form, keeping the same call site.

Right now `m` builds its own Material `Button` and puts `Text(text)` inside it. It passes `onClick`, `modifier` and `enabled` through, and maps `backgroundColor` and `foregroundColor` to `ButtonDefaults.buttonColors`. That gives a button that only roughly resembles the app's real action button, which has its own shape, padding and text style. The fix is to stop rebuilding the button and forward to `c0_2.m`'s coloured overload with modifier, text, onClick, enabled and backgroundColor. Patching the Material styling until it looks close enough would drift again.

That overload takes no foreground colour, so `foregroundColor` is no longer used. I keep the parameter because app.auth passes it by name, and removing it would break that call. The three Material imports go away. A test should check that the Ok button runs `onClick` when enabled and not when disabled. It should also check that the button renders like a direct `c0_2.m` call with the same background colour.